When an alarm starts ringing or finishes ringing while the main alarm list is open, the list should update on its own. Today the open list keeps showing the old state, with no ringing notice and no next-trigger text. Users see stale information until they reopen the screen.

ServiceAlarm already broadcasts ACTION_MAIN_ACTIVITY when ActivityMain.resumed is true. It does so once after the alarm state changes (right after ActivityDesperta.state = 1) and again near the end of onStartCommand. The open list still does not refresh. The likely cause is that the receiver in ActivityMain does not act on a bare intent, probably because it reads an int extra such as "br_main_activity" to decide what to do. That needs checking in the receiver. The fix I have in mind is to attach "br_main_activity" with value 300 to both broadcasts. This leaves the existing resumed gating and the receiver alone, and 300 presumably matches the code the receiver uses for a full reload.

The test should open ActivityMain with a ringing alarm plus a later disabled one. It should assert that the first row's time text is the aviso_alarme_executando string while ringing. After the service stops and is destroyed, it should check that the row starts with nome_ira_despertar.